Call sites of MainAppScaffoldWithNavBar have drifted apart. Screens pass the back action and nav-bar visibility under different argument names that the scaffold no longer accepts, such as onBack, onNavUp, onBackClick, onNavigationClick, isNavBarVisible and hideNavigation. Some of them also pass options that no longer exist, such as onPlayerClick and hideMiniPlayer. The language screen, and others like it, need to compile against the current scaffold and keep their back navigation working. Their previews need to build too.

LanguageContent calls MainAppScaffoldWithNavBar with onPlayerClick = {} and onBack = onBack. The scaffold's back callback is now onNavigateBack, and onPlayerClick is gone. The comment above the call already says player clicks are ignored here, so I can drop that argument without changing behaviour. I'll pass onBack as onNavigateBack. The search, app-dev-info and remote-config screens need the same fix. Where they set visibility, they'll use hideNavigationBar, inverting isNavBarVisible = true to hideNavigationBar = false. The hideMiniPlayer and navigationIconVisible options go away.

LanguageScreen can be internal, since nothing outside the module should need it. I should check that no other module references it. The preview needs a LanguageSelectionUiState. I'll build one once as a private value from MutableStateFlow stubs: a null selection, an empty string, an empty map, and no-op lambdas. I still need to confirm the constructor's argument order against LanguageSelectionUiState. The preview also needs the AppTheme import. There's no logic to test. The check is that these screens compile, that previews render, and that back still pops the stack.